The community jobs test suite has no scenario for favorites. A user who likes a parenting article should find it again from the mine tab, through the button the server names in its self-button groups, under both the liked news list and the liked articles list. Nothing checks this flow end to end today, so a break anywhere along it goes unnoticed. The path runs from the push link into the library page, through the like action on the article page, the server's record of the like, and the mine tab button into the favorites hub.

The test class already drives the app against a fake server through several numbered jobs. It signs in with AppDriver.signIn, follows activities with AppDriver.follow, and waits on views or server state with AppDriver.await. Trial reports and topics are covered this way, but liking a library article and finding it in favorites is not. I want a job 53 test that walks the whole flow through real UI, not one that calls the favorites screens directly.

The setup goes through the fake server. I add a parenting category of article type, one article titled "Teething remedies", and register that article as news. For the mine tab, the favorites entry comes from the server's self-button groups. So I build a SelfButtonDTO with button type 1007, the title "My favorites" and local set to true, put it in a SelfButtonGroupDTO, and add that group to server.commons.buttonGroups before sign-in, so the mine tab sees it when it loads. I should check that the fake server actually has lib helpers (addCategory, addArticle, addNews, liked) and a commons buttonGroups list. If not, the other server files need them. I also need to confirm that 1007 is the type the app maps to the favorites hub.

To reach the article I use a push rather than clicking through tabs, because the library entry point is harder to find in the UI. I send onNewIntent with fromnotification and a qbb6url for the lib module with type 0, expect a TreasuryPageActivity to open, and wait for the article title before I click it. That opens TreasuryWebActivity. I wait for iv_fav_flag to exist, since the page probably fills it in after loading, then click it. I assert the like through server.lib.liked for the signed-in uid rather than through the flag's appearance, because the server record is what the favorites lists read. After that I finish both activities so main is back on top.

On the mine tab I click more_tab and wait for "My favorites", because the button probably renders only after the self-button request returns. Clicking it should open FavoriteItemActivity. From the hub, tv_news leads to FavoriteNewsActivity, which should list the article because it was registered as news. tv_article leads to TreasuryFavListActivity, which should list it as a liked article. Checking both pins down that one like shows up under both kinds.

There are some edge cases. The article's URL points at 127.0.0.1, so the web view should not reach the outside world. The fav flag may not exist until the page is set up, hence the await. Also, I follow from hub twice, so the second follow must still resolve the next started activity even though FavoriteNewsActivity is on top. I need to check that AppDriver.follow works from the starting activity's shadow and not from the top of the stack.

Imports come in for the new DTOs, ILibrary, LibArticle, FavoriteItemActivity and the treasury activities. Collections, Intent and View are probably already imported for the earlier jobs, and I need to check that. The test should pin down three things: the mine tab's favorites button takes its title from the server, a like from the article page reaches the server, and the article then appears in both the news and article favorites lists.